The home screen activity uses numbered local variable names that say nothing about their purpose. There is a dialog called alert11 and Intent variables called intent3 and intent40, and the numbers look left over from a copy-paste sequence. Anyone reading the click handlers has to check the target class and the extras to work out what each one opens. The variables should be named after what they do: the confirmation dialog, the 108-names screen and the aarti screen. The app's behaviour must not change. This makes the file easier to maintain, and the same cleanup is going on in the other activities.

In HomePage, one click handler builds an AlertDialog from a builder and stores it in alert11 before calling show(). In the branch I'm interested in, the other path starts the SMS activity. Two more handlers each create an Intent for Selection.class and fill in four extras under the keys Title1, Details1, Title2 and Details2. The first sends the 108-names title and text plus the namavali title and text. The second sends the "sukh karta" aarti and the "ganesh deva" aarti. These go into intent3 and intent40. The numbers carry no meaning; they probably just count how many intents were written across the project. Nothing is broken, but readers cannot tell what each handler opens.

The fix is a local rename. alert11 becomes alertDialog, intent3 becomes intent108Name, and intent40 becomes intentAarti. Each name comes from the content the intent carries, the same way the AboutList handlers are being renamed to intentJanam, intentPratik and so on. A shared helper for building Selection intents might be tempting, but it would change structure, not just names, so I'm keeping this a pure rename. The comment explaining the Selection extra keys stays as it is.

Every variable is local to its own onClick or branch, so no scope or shadowing problems come up. I still need to catch every use inside each handler: the declaration, the four putExtra calls, and the startActivity or show() call. A missed one would not compile, so the compiler guards against it. The extra keys, the string resources and the target classes all stay exactly the same. No unit test needs to change. A quick manual check is enough: the dialog still appears, and both buttons still open Selection with the right two titles and texts.